In the video detail screen, the code that gathers related videos into a local list uses a throwaway name, `tmpData`. That name hides what the list holds and how it is used for the episodes playlist. Give it a descriptive name so the related-videos handling is easier to read and maintain, with no change in behaviour.

In `observeRelatedVideos`, each related-state emission that has finished loading and carries data is walked, and every non-null `datum.getVideo()` is collected into a local `ArrayList<Video>` called `tmpData`. That list then either extends `episodesPlaylist` and goes to `adapter.onMoreEpisodes` when `hasLoadMore` is set, or becomes the new `episodesPlaylist` before `populatePlaylist()` runs. The list is used in both branches and outlives the loop, since it can become the playlist itself, so calling it "tmp" is misleading. I rename it to `relatedVideos`, which says what it actually holds.

This is a rename of a local variable only. The null filter, the `hasLoadMore` reset, the `perPageRelated` argument and the clear-then-reassign of `episodesPlaylist` all stay as they are. The variable is scoped to the lambda, so nothing else in the project needs to change. Existing tests, if any cover this path, should still pass. A check worth keeping is that both the load-more and first-load paths still fill the playlist with the non-null videos in order.